The hyperlink test for the spreadsheet editor reaches the hyperlink feature by firing the editor's actions directly by id. It adds, opens and removes a link that way, so it never checks that a user can actually find these commands. As a result, the test would still pass if the insert tab's hyperlink item or the cell's context-menu entries were missing or wired wrong. The test should take the path a user takes: add the link from the insert tab on the action bar, then open and remove it from the cell's context menu. The outcomes it checks stay the same.

Today HyperlinksTest goes through FormatCellsTest.run with R.id.calc_act_insert_hyperlink, calc_act_open_hyperlink and calc_act_remove_hyperlink. That calls the editor's action for each id without touching any menu. The assertions after each step are good and I want to keep them. For adding, they check that the dialog's first field offers the cell text "home", that the address is filled, and that the cell's font index moves away from the plain one. For opening, they check that a confirmation appears and that, on the positive button, an ACTION_VIEW intent starts with the address. For removing, they check that the hyperlink store is empty at 0,0 and that the text and plain font come back. What these steps don't check is whether the commands can be reached at all.

The sibling tests are moving the same way. The chart, shape and sheet-protection tests drive the UI through CalcEditorScreens.pressInsert, pressEdit and tap, and use ContextMenuTest.pressContextItem for context menus. I'll follow that pattern instead of keeping the direct call. A direct call can't fail when a menu item is absent, and that is exactly the gap.

For add, I'll press Insert on the action bar and tap the hyperlink item. The dialog should then appear as before, and fields() should still find its EditTexts. For open and remove, the user right-clicks, or long-presses, the cell. So I'll use ContextMenuTest.pressContextItem with the open and remove ids, which means importing it from com.tf.thinkdroid.calc.edit.view. One thing needs a look: the context menu has to list the open and remove items only when the selected cell actually holds a link. It probably does, because the link was added at 0,0 just before and that cell stays selected. Another is that pressContextItem has to leave the confirmation dialog showing, so that press(BUTTON_POSITIVE) still finds it. I'll also keep the class javadoc honest about which surfaces are exercised.

The test should therefore pin down four things. The insert tab exposes the hyperlink item, and it opens the dialog prefilled with the cell text. The context menu's open item asks before leaving the document and then sends the address out. The context menu's remove item restores the plain format while keeping the text. The existing assertions already carry all of this, so only the steps that reach each command need to change.